The observable that watches a chat sync work request by its id never completes. It keeps emitting and staying subscribed after the work has succeeded, failed or been cancelled. It should complete once the work reaches a terminal state, so subscribers are notified and resources are released.

In WorkerBasedChatSync, the stream built from WorkManagerRxHelper.getWorkInfoByIdObservable(workManager, id) subscribes on the main thread and observes on io. It then logs errors, disposal and subscription. Nothing in the chain ends it, so it probably behaves like a live WorkInfo feed and stays open forever. A subscriber waiting for completion never gets onComplete, and the subscription lingers until someone disposes it by hand.

I'll add takeUntil with a predicate on it.state.isFinished, placed right after observeOn. The predicate form of takeUntil still emits the item that satisfies it, so downstream sees the final SUCCEEDED, FAILED or CANCELLED WorkInfo and then completes. Using takeWhile instead would drop that terminal item, and callers likely need it to read output data. Filtering for the terminal state alone would lose intermediate states. Work that is already finished when subscribed should emit once and complete. A test should pin down that the terminal WorkInfo is emitted and the stream then completes.